The view-model factory for MindGratitudeViewModel is typed against two unclear interfaces from the `unnamed` package, both for its provider fields and for what it implements. That makes it hard to read, and it probably does not fit the dependency-injection component that builds the Mind screens' view models. The same problem affects the sibling factories for the TP, Quiz, CuratedPictures and GratitudeBoxCustomization view models. I want this factory to accept and expose the standard injection provider and factory types, with unchanged behaviour: a fresh view model on every get().

Today MindGratitudeViewModel_Factory implements yq2<MindGratitudeViewModel>. It holds three e88 fields, for MindApiRepositoryImpl, AKObserverHandler and MindMappingUtils, and both its constructor and its static create() take the same three e88 parameters. The class comment says a new MindGratitudeViewModel is built on each get() and no instance is reused. What e88 and yq2 really are is unclear from their names. Judging by how they are used, they probably play the role of a provider and a factory, but nothing in the code says so. Any caller wiring this factory is forced to depend on them.

I plan to change only the types. I will import javax.inject.Provider and dagger.internal.Factory, and use Provider everywhere e88 appears. The class will implement Factory<MindGratitudeViewModel>. The field names, the parameter order of the constructor and of create(), and the get() body, including its use of MindViewModel_MembersInjector, stay the same. I prefer this over adapting or wrapping the old interfaces, because a wrapper would keep the unclear types alive and add a layer. It would also drift from the identical change I am making in the TP, Quiz, CuratedPictures and GratitudeBoxCustomization factories.

Some things still need a look. If yq2 declared anything beyond a single get(), get() has to line up with Factory's contract. MindViewModel_MembersInjector probably takes provider arguments too, so its signature must accept Provider. Every call site of create() or the constructor must now pass Provider instances. Whether anything else still imports the unnamed package is also worth checking. A test should build the factory with stub providers and call get() twice. It should check that the two results are distinct instances, that the repository reaches the constructor, and that the handler and mapping utils end up injected.